The cart QR scanner test only scans a bare product code, so the case where the QR text holds several tab-separated fields is never exercised. The test should cover a scanner set to take the code from a chosen field, confirming that only that field, RG-101, is kept and lands in the cart.

Today scannedCodeGoesIntoTheCartOnDone sets show_qr_scanner_in_cart and offline_scan_table_columnname and then scans plain "RG-101". It then expects that same string as the first entry of scannedItems and one cart row after Done. Because the scanned text equals the code, the test can't tell whether CartQrCodeScanner extracts a field at all. A scanner that ignores offline_scan_object_index would pass just as well.

I'll set offline_scan_object_index to "1" and scan "TAG-9\tRG-101". The second field is the real code, and the first is a decoy that isn't a product. The assertions stay the same: scannedItems.get(0) must be exactly "RG-101", not the whole line or "TAG-9", and the cart must get its row. That pins down zero-based indexing and tab splitting. If the production code reads the index differently, I'll need to check the scanner itself, probably along with the other tests around it that are changing at the same time.